Several view binding classes look up child view ids through `R.Id` or `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. These references won't resolve against the generated resources, so the bindings fail to compile. Every binding lookup should use the usual `R.id` ids so the project builds and views bind as before.

Right now the bindings, BottomSheetAnnouncementsMoreOptionsBinding among them, assign `id = R.Id.itemReadAll`, `R.Id.space`, `R.Id.tvTitle` and so on before each `ViewBindings.findChildViewById` call. Sibling bindings such as LayoutDesignSystemToolbarBinding use `R.ViewIds.*` for the same purpose. Android puts view ids in the lowercase `id` inner class of `R`. Unless something else defines those capitalised classes, and I should check that nothing does, these references probably don't resolve. Why the names drifted is unclear. The fix is to point every lookup at `R.id` and leave the names alone. Adding alias classes would only hide the mismatch.

The lookup order stays the same, and so do the `break missingId` flow and the declared types. Keeping the order matters because the comments say the first missing view is the one reported. I also need to search the other bindings for leftover `R.Id` or `R.ViewIds` uses. For tests, a clean build is the main check. On top of that, inflating a layout with a view removed should still report that first missing id's resource name.